In the mine's update method, a local ship variable is declared as null and then, in the exploding branch, just set to the ship field and used once. This indirection adds noise. The exploding logic should read directly from the ship field and behave exactly as it does now.

At present m_Update declares t_s as null. Inside the f_exploding == 1 branch it assigns this.f_ship to t_s, and its only use is to pass t_s.f_body to bb_blackhole_BlackHole.g_SuckIn for the non-EMP pull. The rest of the method already uses this.f_ship directly, in the EntityDistance2D call that sets t_entdistance and in the EMP range check. So t_s is just an alias that makes the branch harder to read. Because t_entdistance already dereferences this.f_ship.f_body at the top of the method, inlining the field adds no new null exposure.

I will delete the declaration and the assignment, then pass this.f_ship.f_body to SuckIn. I will leave the arguments and the EMP branch alone. This matches the cleanup in nearby classes, such as the unused local f_body removed from the ship's m_UprightTest. A test should check that during a non-EMP explosion SuckIn still moves the ship toward the mine's position with the same parameters.